In the player-tick handler, the variable holding the save folder last sent to a player is named `dim`. It suggests a dimension ID, but it holds a folder name compared against `getSaveFolder()`. Rename it so readers see it is a folder and the resend check is clearly a folder comparison.

Right now the handler reads the player's current save folder from the world provider and looks up `updateMap.get(p)` into a local called `dim`. It resends waypoints (clear first, then public and private) whenever the two folders differ, with null counted as a folder of its own. The comparison is between two folder strings, but the name `dim` makes it read as a dimension number. That invites someone to compare it with a dimension ID or to store one in the map. I'm renaming it to `lastFolder` to match the "last one sent" wording in the comment.

The behaviour stays exactly as it is. The null checks and the `equals` call keep their shape and only the identifier changes. The wider cleanup renames other unclear names the same way, such as `cat` to `owner`, `parPacket` to `packet` and `minDistance` to `maxDistance`. Since nothing functional changes, the only real check is that the code compiles and that existing behaviour when switching folders still holds.